The login OTP screen decides which alternative verification options to offer from a list of player-progress records. It reads "exp" as if it were an active flag and "level" as if it were the OTP type. That makes the option logic hard to read and easy to break, and it ties the screen to a model that has nothing to do with security methods. The screen should take a list of the account's security methods and offer each one that is active and differs from the current OTP type. Which buttons appear, and in what order, must stay exactly as it is now.

At present showOtpOptions takes an Array of PlayerProgress. It treats getExp() == PlayerProgress.defaultValue as "this method is usable" and getLevel() as the OTP type. It compares that type with requireAuthenOTP.getTypeOTP(). The first pass sets isOk when any entry qualifies. The second pass maps type 2 to firstOptionButton, type 3 to secondOptionButton and type 1 to the third OTP button, enabling it. The behaviour is fine. The problem is the data model: the method list is carried in a class whose fields mean something else. Apart from the local names isExists and type, the only thing that makes the meaning recoverable is the javadoc, which literally says "getExp() equals PlayerProgress.defaultValue".

I'll switch the parameter type to SecurityMethod and read getStatus() and getType(). SecurityMethod.STATUS_ACTIVE replaces the defaultValue comparison, so the check reads as what it means. I considered keeping PlayerProgress and wrapping the comparisons in helper methods. I rejected that because the confusing model would remain, and every producer of the list would still have to stuff security data into progress fields. Changing the type at the boundary fixes both ends.

This is meant to be a pure rename of meaning. The control flow should stay identical, including the odd but existing quirks. The hint can show because of an entry whose type gets no button. Types other than 1, 2 and 3 are ignored. An empty array leaves optionsTable untouched, since clear() only runs when size > 0. I'll update the javadoc to name getStatus and getType. The parameter name playerProgresses could be renamed too. I'll keep it for now to keep the edit small, though it is now misleading and worth a follow-up. The PlayerProgress import goes away here in favour of SecurityMethod.

Other code has to follow. Whatever builds the array, probably the network response parser for the OTP-method list, must now build SecurityMethod objects. I need to check that STATUS_ACTIVE has the same numeric value that defaultValue had in that parsed data, or the options would silently vanish. I also need to check that no other caller still passes PlayerProgress. A test should feed arrays with active and inactive entries of types 1, 2, 3 and an unknown type, with the current OTP type set to each of those. It should assert which buttons are added and in what order. It should assert that the third button is enabled only when type 1 is active and not current. It should also confirm that an empty array leaves the table's existing contents alone.